AppAlertTask still reads the shared preferences through a singleton field that no longer matches how the rest of the codebase reaches AbPrefs, which now goes through AbPrefs.INSTANCE. The class should use that same entry point, so it compiles against the current AbPrefs. It should still read the usrcmbtr timestamp, the last ping time and the last discard time from the SDK prefs store as it does now.

AppAlertTask reaches the preference singleton as AbPrefs.instance in three places. One computes elapsed time from "usrcmbtr_timestamp", where 0 means no value was saved. One reads "last_check_ping" before deciding whether to ping. One reads "last_app_alert_discard" when bit 0x100 of parsed.bitField is set. Elsewhere the accessor is now AbPrefs.INSTANCE. AppBrainCore and AppProperties already use it, and BackgroundTask is moving off the old instance and its configStore/dataStore helpers. So the old name is probably gone or about to go, and this file would stop compiling. I could keep a compatibility alias on AbPrefs, but two names for one singleton is clutter. Switching the three call sites is the smaller and clearer fix.

Each read stays on getSdkPrefs(), with the same keys and the same 0L defaults. The only change is how the singleton is reached. The logic stays exactly as it is: the timestamp != 0L guard, the handling of a last ping date later than now, and the discard check, which compares seconds since the last discard against intField with a strict greater-than. I still need to search for any other AbPrefs.instance references in files I haven't touched. A test should confirm the discard gate behaves identically. Seeding "last_app_alert_discard" so that the elapsed seconds are at or below intField must block showing. Seeding it so they exceed intField must allow it.